When a user leaves the "likes to me" list before the background request finishes, the app can crash with a NullPointerException. The fragment still has a view, but it is no longer attached to an activity. The result should simply be dropped in that case. The same fix is needed in the sibling list fragments.

Today, after `likeToMe` returns on the worker thread, the code checks only `getView() != null` before calling `getActivity().runOnUiThread(...)`. A fragment can still report a view while `getActivity()` returns null, for example when it is detaching. In that window the call throws a NullPointerException. There is also a race: `getActivity()` is read after the check, so it could change between the check and the call.

My fix is to read `getActivity()` once into a final local, require both the view and that local to be non-null, and post through the local. I prefer this over catching the exception or adding a separate `isAdded()` check, because it also closes the read-twice race. The existing re-check of `getView()` inside the Runnable stays, since the view can still go away before the Runnable runs. `android.app.Activity` needs importing. The other list fragments share this pattern and get the same edit. A test should detach the fragment mid-request and confirm nothing is posted and nothing crashes.